The terms dialog refers to its accept subject and its error logger through short, unclear qualified names, so it is hard to read and maintain. It should use the readable, standard RxJava and logging names that the rest of the codebase is moving to, with no change in behavior.

TermsDialog declares its accept subject with the fully qualified name rx.subjects.b_2 and creates it with b_2.create(). In showError it logs the throwable through e.a.a_2.b(throwable, getString(message)) and then shows a Toast. The class already imports Observable, Subscription, AndroidSchedulers, Schedulers and CompositeSubscription under their normal names, so these two spots stand out. I'll switch the field to PublishSubject<Boolean> built with PublishSubject.create(), call Timber.e for the error log, and add both imports. The same cleanup is going on in CustomWebView, BranchSelector and DiscussionAdapter, so doing it here keeps the files consistent.

Behavior must not change. The subject should still emit the accept result the same way, and showError should still skip logging when throwable is null and always show the toast. I still need to look at other calls on acceptSubject in this class, since they may use short method names that have to match PublishSubject. A simple test can check that accepting makes the exposed observable emit true.